The report-post dialog no longer fits the rest of the app. It relies on the synthetic view-access extension to reach its views, and the project is moving away from that. Several calls are unclear and do not match the dialog builder, fragment transaction or app-component APIs. Its click handlers also call presenter methods that no longer exist in the current contract. The dialog should build and behave as before: it cannot be cancelled from outside, it opens the flagging guidelines, and its X button closes it. The back button should now tell the presenter which list of reasons is on screen.

Right now the dialog reaches `lvFlagReason`, `tvFlaggingGuidelinesLabel`, `tvReportPostBackButton` and the other views through the synthetic import for `layout_dialog_report_post`, with `containerView` returning `dialog?.customView`. The builder chain in `showDialog` uses two calls I can't make sense of, `.Ґ(false)` and `.ΓӀ()`. The fragment transaction that opens the guidelines web view uses an equally unclear `.ι(...)`. From their arguments and placement, the intent is clear: a non-cancelable MaterialDialog that is shown right away, and a transaction that puts `WebViewFragment` into `overlay_container`. So I'm writing them as `cancelable(false)`, `show()` and `replace(...)`. The app component lookup `SolbeNex[context]` also becomes `SolbeNex.from(context)`, which is the accessor other screens now use for the app component.

To drop the synthetic import, I'm adding one private property per view. Each one is a getter that calls `requireViewById` on `containerView!!`, rather than a value cached once. The dialog is built inside `showDialog` and `customView` goes back to null after dismiss, so a field filled at construction would have nothing to find. A getter always resolves against the dialog that currently exists. The lookup cost is negligible for a handful of clicks and list setups. The flip side is that touching these properties after dismiss throws instead of quietly doing nothing. `bindClicks` only runs when `customView` is non-null, so that path is covered. I still need to check that nothing async, such as a presenter callback arriving late, touches these views after dismissal. `requireViewById` on `View` also needs a recent API level, and the module's minSdk still needs a look.

The presenter contract has changed. `onGuidelineClicked` is now `onFlaggingGuidelinesClicked`. `onBackButtonPressed` is replaced by `onBackButtonClicked`, which takes a `ReportPostContract.View.ViewStatus`. The view is the one that knows which list is visible, so I'm deriving the status from `lvFlagReason.visibility`. `VISIBLE` means `FLAG_REASONS_SHOWN`; any other value, including `GONE` or `INVISIBLE`, means `FLAG_SUB_REASONS_SHOWN`. That assumes the two lists are always toggled as a pair. If some state hid both, the presenter would wrongly treat it as the sub-reason screen, so the show/hide paths deserve a check.

Other code moves with this. `ReportPostListAdapter` drops its own synthetic import and gets explicit `vReason`, `tvReason` and `tvReasonHint` fields on its `ViewHolder`. Its reason text and hint now come from `FlagReason.title` and `FlagReason.description`. The presenter implementation and any fakes used in tests must expose the renamed methods and the new parameter. The `LayoutContainer` interface stays on the dialog, but it no longer matters for view lookup.

A test should check the following. The dialog is built non-cancelable with the report layout. Tapping the guidelines label calls `onFlaggingGuidelinesClicked`. Tapping back while the reason list is visible passes `FLAG_REASONS_SHOWN`. Tapping back while it is hidden passes `FLAG_SUB_REASONS_SHOWN`. Opening the guidelines replaces the overlay container with a `WebViewFragment` tagged with `webViewKey` and adds it to the back stack under the same key, so Back closes the overlay.